Calling showLoading while a loading dialog is already up leaves the earlier dialog stranded on screen, because dismissLoading only closes the latest one. A dialog also stays open when the activity is destroyed, which probably leaks its window. Each activity should show at most one loading dialog, and none should outlive the activity.

Right now both showLoading overloads assign a fresh ProgressDialog to mLoading without touching the previous one. The comment even says so: each call replaces mLoading, so dismissLoading closes only the last dialog shown. Any earlier dialog loses its only reference and can only be closed with Back, since it is cancelable. onDestroy does nothing with mLoading, so a dialog still showing at teardown stays attached to a dying activity. I could track every dialog in a list, but one loading indicator per screen is all anyone wants. So each overload calls dismissLoading before creating the new dialog, and onDestroy calls it before super.onDestroy.

This relies on dismissLoading handling a null or already-dismissed mLoading. I still need to check its body for that, because the first showLoading call now passes through it. The comment needs rewording to match. A test should call showLoading twice and check that the first dialog is no longer showing, then destroy the activity while a dialog is up and check that it was dismissed.